Several timer and time-display spots in the app hard-code raw millisecond numbers such as 1000 and 60000. These are easy to misread and could drift apart. We want them written as named time units so the countdown and relative-time code reads clearly, with no change in behaviour.

SecondsCounterStartCounterClosure.onTick compares millisUntilFinished against longRef minus a bare 1000L. When the remaining time drops below that mark, it lowers longRef by 1000L, decrements intRef and calls counter.showNumber. The literal means "one second", but nothing in the code says so. The same pattern appears in the activity player countdown closure, the callers that build these closures with seconds times 1000L, a relative-time comment adapter, a connection list timestamp, and the settings sync check against 60000. I'll replace the literals with android.text.format.DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS. DateUtils is already in use in some of these files, so this avoids defining our own constant.

SECOND_IN_MILLIS is a Long equal to 1000, so every comparison and subtraction keeps its exact semantics, including the strict less-than in onTick. In the files that used an Int literal against a Long, the Long constant simply matches the other operand. A test should pin down that a 5000 ms start still steps the number down once per elapsed second, at the same boundaries as before.